DialogUtils has picked up a set of duplicate functions that exist only to serve the names particular callers happen to use. matchesSetting merely forwards to isOptionSet. lineSeparator and lineBreak both return getLineSeparator. isNetworkAvailable wraps isNetworkConnected, and getColor wraps getCompatColor. Having two names for one operation makes the utility harder to read and invites the copies to drift apart. Each operation should have a single canonical name that every caller uses, and the aliases should go, with behaviour left unchanged. That includes the language and locale selection done by LocaleHelper.

Right now LocaleHelper decides on the app language through two long if/else-if chains. One picks a string out of available_language_codes or language_item_name. The other builds a Locale. Every branch calls DialogUtils.matchesSetting with the context, a pref_language_* resource id and the setting_language_key string. In DialogUtils, matchesSetting is annotated @JvmStatic and does nothing except return isOptionSet(pContext, pValueId, pKey). isOptionSet compares SettingsHelper.getStringSetting(pKey) with the string resource pValueId. The alias carries a comment saying it is there so the locale code can call it by that name. That is the whole reason it exists.

The same pattern shows up elsewhere in DialogUtils. lineSeparator() and lineBreak() both return getLineSeparator(). isNetworkAvailable() returns isNetworkConnected(), and getColor returns getCompatColor. Their comments tie them to MapsActivity and LocationPoint, and describe those files as importing DialogUtils under other names. None of these wrappers adds behaviour, so the fix is to delete them and point callers at the canonical names. Changing behaviour is not part of this.

The other option the code suggests is to keep the aliases and document them better, or to mark them deprecated. I don't want to. The comments make it clear they are naming accommodations and not real API, and a second name for one check is exactly what drifts over time. Renaming isOptionSet to matchesSetting is also worse. isOptionSet is the name the rest of DialogUtils is organised around, so it is the one to keep.

In LocaleHelper the edit is mechanical. Every matchesSetting call becomes isOptionSet with identical arguments. The branch order, the array indices and the Locale constants all stay as they are. Because isOptionSet gives the same boolean for the same inputs, the first matching branch is still the same. That means the fixed positions keep their current meaning: Japanese at index 1 of available_language_codes, 12 and 14 for simplified Chinese and Russian, and the skipped indices. The system-language branch, including its SDK_INT check for N, keeps its structure too. isOptionSet is currently the method the removed wrapper was annotated with @JvmStatic for. I still need to check whether isOptionSet itself carries @JvmStatic, because LocaleHelper is Java and calls DialogUtils.isOptionSet statically.

Beyond LocaleHelper, LocationPoint's share text switches from lineBreak() to getLineSeparator(), and MapsActivity's share intents and toast switch from lineSeparator() to getLineSeparator(). I still need to look for any use of isNetworkAvailable or getColor on DialogUtils across the project and move those to isNetworkConnected and getCompatColor. Otherwise the build breaks once the wrappers are gone. A project-wide search for each removed name is the simplest way to confirm that no callers are left.

For tests, the key thing is that language resolution does not change. For each pref_language_* value stored under setting_language_key, both LocaleHelper methods should return the same array entry or Locale they returned before. That covers the first branch (Japanese), the branches using indices 12 and 14, and the Locales built from resources for Portuguese, US English, Spanish and Russian. A direct test of isOptionSet, true when the stored setting equals the resource string and false otherwise, pins down the one comparison every branch depends on. The share text should still put getLineSeparator() between the fields exactly as it does now.